Platform-specific pieces like secure storage, the master data directory and the HTTP client engine are currently wired through shared top-level declarations and expect/actual pairs. That makes it hard to split platform code (such as the desktop app and its single-instance handling) into its own modules. I want these reached through plain accessor functions that each platform supplies, while login, token loading and refresh behave exactly as before.

HttpClientProvider builds two lazy clients. authClient only applies commonConfig, while instance also installs bearer Auth with cacheTokens = false. Its loadTokens reads "cmpat" from the top-level secureStorage property, drops blank values and wraps the rest in BearerTokens. refreshTokens calls AuthRepository.refreshToken(): on Success it re-reads "cmpat" the same way, and on AuthFail it logs and calls AuthRepository.logout(), returning null. Because secureStorage and httpClient are shared declarations tied to expect/actual, the platform code can't be moved out cleanly. So I'm switching to a function accessor for secure storage and a plain httpClient(). At the same time commonConfig becomes a receiver-style call on the config block instead of taking `this` as an argument. The other call sites change too: LoginViewModel's storage check, and the desktop main, which also uses a function for the master data directory and launches DesktopApp.

Since cacheTokens is false, the accessor runs on every request and on every successful refresh. I still need to confirm it returns one memoized instance and doesn't build a new storage backend each time. The desktop main calls it early to force initialization, which probably relies on that. The token logic must stay the same: blank counts as absent, and only AuthFail logs out while other refresh results keep the session. A test should pin these down: a stored token is attached, a blank one yields no header, refresh Success picks up the newly saved token, and AuthFail triggers logout.